The countdown `onFinish()` callback in MainActivity stores `MainActivity.this` in a local `activity` variable. It uses that variable only to call `findViewById` for the background and five level icons, and once more to pass the activity to `MainActivityTimer`. The alias adds noise without purpose. This is part of a wider tidy-up of redundant locals and casts. Loading the images, reading the rating flag and restarting the timer must behave exactly as they do now.

In the anonymous `CountDownTimer`'s `onFinish()`, the code assigns `MainActivity.this` to a local `activity`. It then calls `activity.findViewById` for `main_background` and `level_1` through `level_5` and loads each drawable into it with Picasso. Later it passes `activity` to `new MainActivityTimer(activity, 1000, 1)`. A `CountDownTimer` has no `findViewById` of its own, so an unqualified call inside the anonymous class already resolves to the enclosing MainActivity. The local therefore buys nothing. I will drop it and call `findViewById` directly. The timer constructor still needs the activity reference explicitly, because a bare `this` there would be the `CountDownTimer`. So I write `MainActivity.this` at that one spot rather than keeping a variable for a single use.

The rest stays as it is: the `(ImageView)` casts, reading `rated` from the "Rate" shared preferences, cancelling an existing `timer` before making a new one, and the constructor arguments 1000 and 1. The sibling cleanup in ARMemoryGame1 is separate and does not touch this file. There is no edge case beyond making sure the name still resolves to the activity. A sensible check is that after the delay the background and all five level icons show their drawables, and that a `MainActivityTimer` starts once against this activity.